The countdown screens in app.countdown do not build. Several calls in TimelineUi hand a remembered composable lambda, or the scroll view's body, to LightTheme.Theme, BoxWithConstraints and ScrollBarKt.ScrollView. These calls are rejected because the argument's declared type does not match the function-typed parameter. TextStyle is also not resolved in this file and in a few of its neighbours. I want the package to compile again with exactly the same rendering behaviour: the same themes, the same content lambdas and the same changed-flag arithmetic. Nothing should change in how the timeline, countdown or overlay behave.

Today TimelineUi builds its content with ComposableLambdaKt.rememberComposableLambda in three places. One is the text path, which wraps a TimelineTextLambda in LightTheme.Theme with scaledTypography. Another is the countdown path, which passes a CountdownScreenLambda2 of kind 1 to BoxWithConstraints after CountdownFormat.breakDown. The third is the content path, which wraps a TimelineContentLambda in a Theme that reads DefaultTheme.theme. The overlay path passes `body` straight into ScrollView. The receiving parameters are function types: Theme's content slot takes two arguments, BoxWithConstraints's takes three, and ScrollView's takes three. The static type of what we pass is the composable lambda type, or whatever `body` is declared as, and the Java compiler does not accept it there. That is the build break.

The least invasive fix is an explicit cast at each call site. I would use Function2 for the two Theme calls and Function3 for BoxWithConstraints and ScrollView, leaving every other argument and every flag word alone. That includes 3072 with 4 or 6 for Theme, 3120 with 5 for BoxWithConstraints, and `dirty << 3 & 0x380 | 0xc30` for ScrollView. Function3 from kotlin.jvm.functions needs importing, while Function2 is probably already imported in this file, which I still need to check. I could instead change the declared types of the callees, or wrap each lambda in an adapter. Either of those would touch shared APIs and add objects to every composition, and the cast only makes the compiler accept what the runtime already has. The risk is that the cast is unchecked until it runs. If some value does not implement the expected arity, it fails with ClassCastException when the screen composes rather than at build time. The composable lambda type probably implements the FunctionN interfaces, but `body` in the overlay path needs a look at where it comes from.

The same problem shows up outside this file. TimelineContentLambda calls `content.c(...)` and TimelineOverlayLambda calls `content.g(...)`. Those need to become `invoke`, the real method of the function interface, and the header comment in TimelineOverlayLambda should say "invoke" instead of "g". The TextStyle import from app.core goes into this file and the sibling files that reference it without resolving it.

A test should first pin down that the package compiles. Then it should compose each path once: text, countdown, themed content, and scroll view with and without an overlay. That confirms no ClassCastException is thrown and the same content appears. For the overlay, it should check that an overlay flag of 32 still reaches ScrollView as 256 plus the constant 0xc30 bits.